The video play screen has a "disconnect all" control that nothing tests. Tapping it should stop every live stream and remove the camera title. Tapping it a second time should reconnect the camera on its original channel. Without coverage, this toggle can break without anyone noticing.

The test class for MfrmVideoPlayController already covers opening a site and clearing alarms. Nothing checks the img_disconnectionall button, which should act as a toggle. I'll add a test that clicks it once. Then I assert that ShadowBusinessJNIAPI.realplayCount() is 0 and that the on-screen texts no longer include the camera name "东湖NVR-东湖1号摄像机". This probably relies on the shadow's realplay count dropping when streams stop, and I still need to confirm that in the shadow itself.

The second click reconnects asynchronously, so an immediate assertion would be flaky. For that step I use AppTest.idleUntil, waiting until the count is back to exactly 1 and the name reappears. Checking for exactly 1 also catches a duplicate stream being opened on reconnect. Last, I check that lastRealplay().m_iChannel is 1, so the reconnect goes to the same channel and not a default or shifted one. The app code itself stays unchanged.